The channel detail fragment is hard to read and easy to break. Its service result handler switches on bare numbers 102 to 109, and the weekday lookup uses bare 1 to 7, so a reader has to guess what each case means. Meaningless local names like `good`, `activity2`, `view12` and `dialog1` are everywhere, along with redundant casts, no-op string appends and an unused variable. I want this cleaned up so that each case and variable says what it is. Behaviour, including the error message suffixes and which results are ignored, must not change.

Today `onReceiveResult` returns early on a null bundle and then switches on literal result codes. 102 goes to `handleForegroundStateChanged`, 103 to `onMediaPlayerPrepared`, 104 to `onError`, 105 to `onDemandToUpdateUi`, 106 to `onBufferingUpdate`, 107 to `onVideoSizeChanged`, 108 to `reactToMediaPlayerState`, and 109 handles the player state change inline. Nothing in the fragment ties those numbers to the service that sends them, so the comment has to spell out the range. `getDayOfWeek` has the same problem, with cases 1 to 7 and a comment explaining that 1 is Sunday.

The fix is to name these values. For the weekdays I can use the `Calendar.SUNDAY` through `Calendar.SATURDAY` fields, which are the values `Calendar.DAY_OF_WEEK` returns. For the service codes I will switch on the named codes in `Constants.SERVICE_INT`, from `FOREGROUND_STATE_CHANGED` through `PLAYER_STATE_CHANGE`, and import `Constants`. The list fragment's receiver should switch to the same names for its 104 case so both receivers read alike. I still need to check each constant against the number it replaces, because a mismatch would quietly route a result to the wrong handler. They also have to be compile-time constants, or they cannot be used as case labels. Once the names carry the meaning, the comments about "102–109" and "1 for Sunday to 7" become stale, so I will shorten them.

The rest is naming and dead code. `good` appears in every method that calls `retrieveChannelSummary`, and `summary` is what it actually holds. `activity2` becomes `mainActivity`. The click lambdas use `view1`, `view12` through `view15`, which I will rename to `v`, and `dialog1` becomes `dialog`. A lambda parameter cannot shadow a local in the enclosing scope, so I need to confirm there is no local `v` or `dialog` where those lambdas sit. A clash would fail to compile rather than misbehave. I will also merge the split declaration of `state` in the foreground handler into one line.

Some lines do nothing. The error branch runs `message += ""` before adding " (001)" or " (100)", and those appends can go, leaving the suffixes unchanged. The check-in callback stores `number` from `JSONUtils.getIntegerFromJSON` and never reads it. I will drop the variable but keep the call, because it sits inside a try that catches `ApiCodeException`. It probably checks that the response has the field, and removing it could change which path the success message takes. The casts on `findViewById` for `listBarTitle`, `arrowIcon` and the bottom bar are redundant if the generic `findViewById` is available, which the existing uncast assignment of `mListBlock` suggests. I should still confirm the project's compile target supports it.

Other fragments have the same habits. The list fragment has `getChannelDetailCallback`, a `stopForeground` parameter that is really an action, and an empty-string prefix on a title. The timer fragment has `view1` and `timerInitialization2`. The left menu has casts on `SideMenuData` and the 1001 item-type literal. I will treat them in the same pass so the naming stays consistent, but in this fragment the point is readability with identical behaviour.

A test should pin down that nothing changes. That means feeding each of the eight result codes into the receiver and checking that the matching handler runs, that a null bundle and an unknown code do nothing, and that `getDayOfWeek` returns the right string for every weekday. It should also check that the unknown and server-died errors still end in " (001)" and " (100)".